PushControl persists its timestamps (last push time, last version check, ploy config update time) and fetches the push strategy through cryptically named helpers like `mmkv.o(value, key)` and `ApiClient.o { … }`. These are hard to read, and the MMKV call takes its arguments in the reverse of MMKV's usual key-then-value order. Use the standard MMKV write and the named ApiClient request call so call sites read clearly, with no change in behaviour.

Today PushControl writes three timestamps through an extension called `o` imported from `com.google.gson.internal`. It takes the value first and the key second. The push strategy fetch goes through `ApiClient.o { getPushStrategy() }`, which returns a result with `error` and `value`. The names reveal nothing, and the reversed argument order invites someone to swap key and value by mistake. MMKV already provides `encode(key, value)`. ApiClient is probably a StoreHolder, so it exposes `requestData`, which unwraps the HttpResponse payload into an ApiResult. That is the same shape the existing code reads. I'll switch to these named calls and drop the odd import, rather than keep a local wrapper. Other callers are moving to `ApiClient.requestData` the same way, so this file should match them.

The main thing to keep right is argument order: the key string goes first, then `lastPushTime`, `now`, or `ployConfigUpdateTime`. The surrounding try/catch blocks that print and swallow storage failures stay as they are. So does the rule that a non-null `result.error` leaves the config and its timestamp alone so the next trigger retries. I still need to check whether other files in the module use the `o` extension before anything deletes it. A test should write each timestamp and read it back under the same key, and should check that a failed strategy request leaves the stored config and time unchanged.